Creating a new process type in the process designer fails when its workflow code has no deployed definition yet. This happens, for example, with a new type plus a new variant before the first deployment. Creation should succeed, and such a type should simply report no sub-processes.

Today findSubProcessNodes walks the activities of getDeployedProcessDefinition(workflowCode) and collects each call activity's id together with the key of the definition it calls. When nothing has been deployed for the code yet, that lookup probably yields nothing usable, so the call fails. Anything that asks for sub-process nodes while saving a brand-new process type fails with it, and the designer cannot create the type. A code with no definition should just have no call activities. So I return the empty map early when getProcessDefinition(workflowCode) is null. I check that way, instead of catching an exception around the deployed lookup, so that real errors on deployed definitions still surface. Codes that are deployed behave as they do now.

The test goes through the remoting client for processoCRUDService. It creates a ProcessoDTO with an undeployed code, "ruido44", a new variant, a principal organica and a principal role. It asserts that the variant keeps its title, gets a positive numeroConteudo, and that getSubProcessos() is empty. That needs ORGANICA and ENTIDADEROLE seed rows with id 9301.